The view holder constructors, including BrowseRecordsListVH, wrap every findViewById call in an explicit cast to the field's type, such as (LinearLayout), (ITextView) or even (View). The IDE and lint flag these as redundant casts, and they add clutter to constructors that do nothing but bind views. I want these constructors cleaned up so each lookup reads as a plain assignment to its field. Which views get bound, and what each constructor does afterwards, must stay exactly as it is today. The same cleanup applies to the other view holders as well.

Right now the BrowseRecordsListVH constructor calls super(viewGroup), then looks up every view by id: the header group, googleProgress, swipe_target, swipe_to_load_layout, the checkbox and select views, and the bottom and state containers. Each result is cast by hand to the field's declared type. After all the lookups it calls view_header_line.setVisibility(View.VISIBLE). The casts exist because findViewById used to return a plain View.

These casts only compile away cleanly if findViewById is generic over View in the SDK the project builds against, so the target type is inferred from the field being assigned. That is probably already true, because the lint warnings only appear under that condition, but I should confirm the compile SDK before relying on it.

Once that holds, dropping the casts does not change behaviour. Java still puts a checkcast at the assignment, so a layout whose view type does not match the field fails the same way it does today. The (View) cast on view_header_line is plainly a no-op. I could introduce a typed helper or view binding instead, but that is a larger change than removing noise. Going the simple way also keeps the assignment order and the existing comments in place. That includes the note that googleProgress is only bound here and the warning that the final setVisibility call throws if view_header_line is missing from the layout.

The same mechanical edit goes into the other view holders, such as ConfirmOrderVH, ApplyForRefundListVH and GoodsDetailVH, so the style is consistent. In ApplyForRefundListVH, a comment about keeping the casts in step with the layout probably needs its wording checked once the casts are gone, since the intent now lives in the field types. There are no new edge cases, because the null and type-mismatch behaviour stays the same. A test should pin down that constructing BrowseRecordsListVH from the real layout binds every field to a non-null view of the expected type, and that view_header_line ends up VISIBLE. A similar inflation smoke test for the other holders would confirm that no inferred type changed.